The personal-data download screen and several sibling screens refer to their RxJava disposable container and an AndroidX view helper through short, unclear names such as `er.b_2` and `z2.d0_2`. This makes the code hard to read and hard to trace. I want these screens to name the real library types directly, with no change in behaviour.

Today `PersonalInformationDownloadActivity` builds its `disposables` field from `b_2()`, imported from `er`. Other screens use that same container under the same name, for example `BasePasswordValidationActivity`, `ContactRankingsFragment` and `ContactListActivity`. In onCreate, right after `setContentView`, the activity calls `d0_2.q(binding.descriptionView as TextView, true)`. Neither name says what it is. Where the sibling screens use it, the container is clearly RxJava's `CompositeDisposable`, and `d0_2` is the AndroidX `ViewCompat` helper. The fix is to import `CompositeDisposable` and `ViewCompat` and refer to them by those names. I won't wrap them in local aliases, which would only add another level of indirection.

The call keeps the member name `q` and the same arguments. It still needs a check that `ViewCompat`, as this project resolves it, really exposes `q` with that signature. The `descriptionView` cast, the download button's `ClickHandler(this, 9)` and the missing-view fallback stay untouched. The same substitution has to happen in the other screens so the whole codebase agrees, and there the lookups through `gh.a_2.G` become `ViewBindings.findChildViewById`. A test should confirm that the screen still inflates, that the download button is wired up, and that `disposables` is still cleared as before.